The background sync worker uploads the user's profile picture through a different path from the one the rest of the account code uses. An exception thrown during that upload may escape the worker instead of becoming an error result. The upload should follow the shared call path, so failures go through the worker's existing failure-or-retry handling.

Today `UserAccountSyncWorker` takes the `UserAccountRepository` interface. Inside its `run` block it calls `remoteApi.uploadProfilePicture(imageUpload)` on the PNG bytes. If the result is an `ErrorResult`, it fails permanently when `cause` is null and retries otherwise. The app's picture-upload logic lives in `app.auth2`. That code builds the multipart body, with "pictureFile" as both the part name and the filename. It then goes through `call`, which returns the block's own result unchanged, turns a thrown exception into an `ErrorResult`, and passes cancellation on. The worker's direct call probably skips that wrapping. I will turn the upload into a suspend-function object, pass the bytes and `remoteApi`, and run it through `j_2.Y`, the same helper `call` uses.

To reach a `remoteApi` that works as the `AccountService` the upload needs, I switch the constructor to the concrete `UserAccountRepositoryImpl`. Whoever builds the worker, probably a factory or DI module, still needs a look so it supplies that type. A test should pin down three cases. A thrown exception with a cause yields `Result.retry()`. An `ErrorResult` without a cause yields `Result.failure()`. Cancellation is not swallowed.